Six-character passcodes are rejected as "Incorrect Passcode" on the user name screen, although six characters should be enough to sync. When the server replies without a valid user, the Sync button stays disabled, so the user cannot try again. The ad view should be released when the screen closes.

In the btnSync branch of onClick, the guard is txtPasscode.text.length <= 6. Exactly six characters therefore trigger the "Incorrect Passcode" dialog instead of reaching syncUser(). The intended rule is "at least six", so the comparison should be strict (< 6). Once such a passcode is sent, the button apparently stays disabled while the request is in flight. In the response Listener, a reply whose "userid" is not positive hits return@Listener with no feedback. That branch never turns btnSync back on. I want to keep that path silent, with no dialog, and only re-enable the button there before returning. Any other failure paths in syncUser probably deserve the same check.

onDestroy currently only calls super. The nullable adView should be destroyed before super.onDestroy() so the ad does not outlive the activity.

A test should confirm that a six-character passcode is not rejected locally and that the button is disabled right after the click. It should also confirm that the button becomes enabled again once the server answers, even when no user matches.